The photo-picking code in DemandeInterventionFragment decides between MediaStore and ImageDecoder by comparing Build.VERSION.SDK_INT against the raw number 28. The same magic numbers appear in the related screens. A reader has to know which Android release 28 is, and lint cannot reason about it. The version checks should name the Android release they mean, with behaviour unchanged.

In this fragment, three places that turn a picked or captured image Uri into a saved bitmap branch on SDK_INT below 28. Below that they call MediaStore.Images.Media.getBitmap and pass the result to saveToInternalStorage. Otherwise they take the ImageDecoder path. The comment already says ImageDecoder exists from API 28, so the intent is clear, but the literal hides it. I'll replace each literal with Build.VERSION_CODES.P, which is the constant for API 28. That keeps every comparison exactly as it is: same operator, same boundary, and API 28 itself still goes to ImageDecoder. I'm not adding a helper, because a named platform constant is the idiomatic fix and is what lint's API checks understand.

The same pattern exists in VisiteImmeubleActivity and DemandeDevisFragment. In DemandeDevisFragment the permission branches also use 23 and 33, so I'll change those to M and TIRAMISU in the same pass. That keeps the codebase consistent instead of fixing only one file. Because the constants equal the old numbers, there is no runtime difference to test. A sanity check is enough: the project should compile, and on an API 27 device versus an API 28 device the picker should still take the MediaStore path and the ImageDecoder path respectively.